The "operation in progress" prompt and the repeat-button handler in the video compress screen use confusing names. The dialog builder is called `alertDialog`, though it is a builder, while the built dialog is called `dialog`. The show-listener parameter is a meaningless `arg0`, and `onRepeat` takes `howlong` and `repcount`. The crop screen uses its own odd names for the same prompt. I want clear, matching names on both screens so the shared dialog pattern reads the same everywhere. Behaviour must not change.

Today, when `cmdService.isServiceRunning` is true, the compress activity creates an `AlertDialog.Builder` named `alertDialog`. It sets the title and the stop and cancel buttons, then builds an `AlertDialog` named `dialog`. That dialog gets an `OnShowListener` whose `onShow(DialogInterface arg0)` ignores its argument and recolours both buttons through the outer `dialog`. Calling the builder `alertDialog` next to a real dialog called `dialog` invites mistakes, such as calling a dialog method on the builder. `arg0` says nothing about what it holds. The `onRepeat` parameters `howlong` and `repcount` read poorly as well.

This is a rename only. The builder becomes `builder` and the listener parameter becomes `shownDialog`. In `onRepeat`, the parameters become `duration` and `repeatCount`. I can't name the listener parameter `dialog`: the body refers to the outer local `dialog`, and that would clash with it. Hence `shownDialog`. The crop activity builds the same prompt with `builder_helpRate` and `b1`. I rename those to `builder` and `dialog`, and its `arg0` to `shownDialog`, so the two screens match. I do not merge the duplicated dialog code into a helper. That would be a structural change, and this work should stay a low-risk naming cleanup.

The `onClick` parameters named `dialog` belong to anonymous classes created before the outer `dialog` local is declared, so they don't conflict. No logic, strings or colours change. The test is simply that both activities compile, and that while a job runs the prompt still appears with both buttons in `card_icon_color`. Stop should still call `cmdService.stop()`, and cancel should dismiss the prompt.